On the discount merchant screen, if a location fix comes back with an empty address, both loading spinners keep spinning, and every later attempt to locate does nothing. The spinners should stop so the user can retry. Also, when the app returns from the background, the merchant list reloads from the first page only partly: the page counter is not reset, so the list can be wrong.

In the location callback, when the address is empty, the code sets both address labels to "未获取当前位置" and stops the location wrapper. It leaves progressBar_location_refresh and progressBar_refresh visible. The existing comment says getLocation returns early while the spinners are visible, so one empty result locks out all later location requests. The simplest fix is to hide both spinners in that branch, the same as a normal result probably does. That lets getLocation's visibility guard pass again. I'll reword the comment to say this.

In the resume path, where background is true and forground is false, the code sets accessPos to 2 and calls requiresPermission to locate and reload the first page. page keeps its old value, though, so the reload probably asks for a later page. Setting page to 0 there fixes it. A test should check two things: after an empty address, both spinners are gone and a second getLocation call starts a new request; and a background-then-foreground cycle asks for page 0.